The on-screen driver (the Start runner that launches the app under Robolectric and follows -Dsteps) cannot yet walk through several flows the app now has. A script cannot answer a permission dialog, look at or press the app's notifications, have another app post a notification to the app's listener, simulate entering or leaving a vehicle, drag a seek bar, or scroll to a particular view. It also treats every screen opened inside the app as a new screen on top, whatever the intent flags or launch mode say. It keeps the car link service out of its service handling, does not destroy services that were stopped, and does not stop when the app kills its own process. Without these, scripted walkthroughs stop short of real behaviour or print misleading screens. The runner should drive these flows as the system and the user would. It should also show whether switches and checkboxes are on or off.

Today the runner reads steps like tap, type, back, scroll and car, and after each step calls follow(). follow() drains started services, skipping the CarLinkService outright, and creates or re-commands the others. It then opens the next in-app activity with open(), which always pushes a new screen. Stopped services are never torn down. The runner only notices stopBySelf when a service is started again. When the current activity finishes it is dropped from the stack. But if the stack empties, show() still runs against a dead activity.

Several app flows now depend on things this loop ignores. Screens ask for permissions, which needs an allow/deny step. The app posts notifications with actions and listens to other apps' notifications. It reacts to activity-recognition transitions for the vehicle, uses seek bars, and relaunches screens with CLEAR_TOP, CLEAR_TASK or SINGLE_TOP. The app also binds to the car link, and when it restarts that service the screens must reconnect. That is why the blanket skip of CarLinkService has to go. I'll build the new service, call onBind, register the binder with setComponentNameAndServiceForBindService, and call onServiceConnected on every bound connection.

I'll split service handling into runServices() and call it both before and after launching an activity, since onCreate of a new screen may start services. Start ids come from a counter so they stay increasing across calls, instead of services.size()+1. Stopped services come from getNextStoppedService, and I'll stop them via stopSelf so one pass can destroy everything stopped. The car link is the exception: it is kept while any connection is bound. Launching gets its own launch() method. CLEAR_TASK finishes and destroys the whole stack. CLEAR_TOP with an existing instance below the top finishes the screens above it. Then SINGLE_TOP delivers newIntent to the survivor, and otherwise it is recreated. When the target is already on top and its manifest launchMode isn't standard, or SINGLE_TOP is set, it gets newIntent instead of a duplicate. The finishing check in follow() only reports when removeIf actually removed something. That avoids a double report after launch() has already done the finishing. It also prints when no screen is left, and show() returns early on an empty stack.

For permissions, answer() takes ShadowActivity's last request and grants on allow. It calls onRequestPermissionsResult with matching results, and refuses to answer the same request twice. notes() lists the NotificationManager shadow's notifications with their action titles, and sends the action whose title matches, ignoring case. post() finds the app's NotificationListenerService through queryIntentServices on SERVICE_INTERFACE and builds it. It then hands it a StatusBarNotification from the named package. vehicle calls ActivityRecognitionClient.deliverTransitionResult with an IN_VEHICLE enter or exit. That is probably the app's own hook for this, and I still need to confirm its signature. slide() looks for a seek bar at the given view or among its following siblings. It calls ProgressBar's private setProgressInternal with fromUser true, between start and stop tracking, so listeners see a user change; setProgress alone would report fromUser false. The hidden method name is an API-level risk worth checking.

Smaller additions: scroll:TARGET brings a view on screen with requestRectangleOnScreen, and plain scroll also handles ScrollView with fullScroll. Checkables print [on] or [off]. If ShadowProcess says the process was killed, the run ends instead of showing a stale screen.

A test run should cover these. CLEAR_TOP|SINGLE_TOP should return to the existing screen via newIntent with the ones above finished. A stopped service should print "service ended" while the bound car link survives. Allow on a pending request should reach the activity, and a second allow should fail. Pressing a notification action should fire its intent, and a slide should reach the listener as fromUser.